In the PcConnectListener receive loop, the read buffer and the accumulated text are called `b` and `sb1`, which say nothing about what they hold. Rename them so the loop that reads until "eof" is easy to follow. Behaviour must stay exactly the same: the same chunked reading, cut at "eof", reply and log output.

The connect loop reads from `inputStreamReader` into a 64-char array named `b`. It appends each chunk to a StringBuilder named `sb1` and checks the whole accumulated text for "eof" after every read. That is why a marker split across two chunks is still found. On a match it truncates at the marker's index and breaks, so anything after "eof" is dropped. The loop also ends when the stream returns -1. Later the text is printed after the reply is written. The single-letter and numbered names hide this, so I am renaming them to `buffer` and `received`.

This is a naming-only change. I am not rewriting the loop, for example by switching to a BufferedReader or by searching only the new chunk, because searching only the new chunk would miss a split marker. I will update every use within this method, including the `System.out.println` that logs the text. A test should confirm that input with "eof" split across a 64-char boundary still yields exactly the text before the marker, and that a stream ending without "eof" keeps everything read.